Raw PCM audio played on the Toshiba IK-WP41A audio path comes out slowed down and low-pitched, because it is assumed to be 8 kHz. It should play at the correct speed. Also, when stopping playback fails, the audio track is never freed, so the resource leaks.

In the MIME_TYPE_PCM branch the AudioTrack is built with a hard-coded sampleRate of 8000, mono, 16-bit PCM, on STREAM_MUSIC. The PCM this camera class receives is probably 44.1 kHz. If so, playing it at 8000 Hz stretches it out and drops the pitch. The narrow fix is to set sampleRate to 44100 and leave the channel config and encoding as they are. I'd rather not guess the rate from the stream, because nothing here reports one. Any buffer size computed from sampleRate will grow with it, so I still need to check that the allocation is sized that way.

In the cleanup code, release() sits inside the same try as stop(). If stop() throws, for example because the track was never initialized, the empty catch swallows the exception, release() never runs, and audioTrack is then set to null. That leaks the native track. Moving release() after the catch means it always runs before the reference is cleared. A test should confirm that PCM playback runs at the correct speed and that a stop() that throws still leaves the track released.